The plain Activity base class that owns a lifecycle registry and routes key events is written against short, unclear names (o_2, x_2, n_2, n0.e_2, a method called f) instead of the AndroidX lifecycle and key-dispatch types it actually relies on. That makes it hard to read, hard to check against the library contracts, and out of step with the rest of the app, which is moving to the public AndroidX and Kotlin APIs. The class should use those public types directly. It must still expose its lifecycle through getLifecycle and keep its current behaviour for saving state and dispatching key events.

Right now f_2 keeps a registry in r, typed as o_2. In onSaveInstanceState it calls registry.d("markState"), then d("setCurrentState"), then g(CREATED), and only after that calls super. onCreate calls x_2.c(this). Both key paths ask n0.e_2.a on the decor view first. For normal key events it then hands off to n0.e_2.b, passing this as the component, and that calls back through f. The class claims to implement a lifecycle owner interface, but I don't think it declares getLifecycle anywhere, so that contract is probably met only indirectly or not at all. I want to check that before relying on it.

These names match LifecycleRegistry, ReportFragment.injectIfNeededIn, LifecycleOwner, and KeyEventDispatcher with its Component callback superDispatchKeyEvent. The string arguments to d look like the registry's main-thread assertions, and g looks like the state move. I could keep calling those three steps in their new spelled-out form. But the registry's own state setter probably runs the same check internally. So I'll use a single markState(CREATED), which is the call the existing comment already describes. This keeps the step before super.onSaveInstanceState and avoids depending on internal helpers. Renaming f to superDispatchKeyEvent is required by the interface. Its body still calls super.dispatchKeyEvent and never the override, so the no-loop guarantee noted in dispatchKeyEvent still holds. I'll add getLifecycle returning r so the owner contract is explicit.

Beyond this class, I need to look for any subclass or caller that still uses f or the old type names. I also need to follow the sibling changes. Activities are moving to AppCompatActivity, coroutine launches are moving to BuildersKt.launch with an explicit context, and the SQLite helpers are moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase. Each of those has to compile against the same dependency set.

A test should check that after onSaveInstanceState, getLifecycle().getCurrentState() is CREATED. It should check that getLifecycle returns the same registry held in r, and that observers get ON_CREATE after onCreate, which shows the ReportFragment injection works. It should also cover key events. When dispatchBeforeHierarchy consumes an event, dispatchKeyEvent and dispatchKeyShortcutEvent must return true without reaching super. When it doesn't, a normal key event should arrive through superDispatchKeyEvent exactly once, with no recursion.